Across the activities, the list screens configure their layout managers with a bare `1` for orientation, backed only by scattered and inconsistent comments. In `NowJiFenActivity` the back-key check also reads the key constant through the event instance. Readers should be able to see what the code means without guessing. Behaviour must stay exactly the same.

In `NowJiFenActivity.init()` the list is set up with `new WZMLinearLayoutManager(1)`. The other activities do the same, sometimes next to a comment like "1 = vertical" and sometimes next to one that just defers to the library's constructor. The value is probably meant as `LinearLayoutManager.VERTICAL`, and I should confirm that constant really equals 1 so that nothing changes at runtime. Naming the constant is better than keeping or rewording the comments, because the code then documents itself and the comments can go. Each file needs the `android.support.v7.widget.LinearLayoutManager` import. `WZMLinearLayoutManager` itself stays as it is.

In `onKeyDown`, `keyCode == event.KEYCODE_BACK` reaches a static field through an instance. It works, but it reads oddly and linters flag it. Switching to `KeyEvent.KEYCODE_BACK` keeps the same comparison. No behaviour changes here, so a test only needs to confirm the lists still scroll vertically and the back key still goes to `MainActivity` when the "push" extra is present.